The adapter for ObnoLixMarketData looks up its defaults constructor through an import `tb.a_2` and uses `a_2.c` as the marker type. That name is unclear and doesn't match how the other generated adapters should reference Moshi's support types. It should use Moshi's own constructor marker so the adapter reads clearly and stays consistent.

Right now `ObnoLixMarketDataJsonAdapter` imports `tb.a_2`. When the JSON omits fields, it finds the synthetic constructor with six `ListResponse` parameters, then an `Int` mask, then `a_2.c` as the last parameter type. The comments here say the mask picks which parameters fall back to defaults and that a trailing null fills the marker. So the final type has to be the marker class that the Kotlin defaults constructor really declares. Moshi exposes that marker as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Pointing at that name directly says what is meant. I'd rather not keep an unclear alias, even if it probably resolves to the same class.

The sibling adapters need the same fix so they all match. That covers `ObnoLixResponseJsonAdapter`, `ForexNetworkJsonAdapter`, the trend item adapters and `DrataRenResponseDataJsonAdapter`, which also need `Util.unexpectedNull`/`missingProperty` and plain `JsonReader` method names. A test should decode JSON that omits some `ObnoLixMarketData` fields. It should check that the reflective constructor lookup succeeds and that the missing fields get their defaults. It should also decode a fully populated object to cover the direct path.